The login screen calls its helper libraries through short, unclear names such as `l.a(...)`, `g.a(...)`, `f.a.a_2.a(...)` and `ToastUtils.a(...)`, not through the libraries' documented APIs. Nobody can tell at a glance what these lines do: route to another screen, check for null, log, or show a toast. It is also unclear whether they resolve against the published libraries. I want the screen to use the libraries' normal public calls, so it reads plainly and builds cleanly. Its behaviour must not change: login, QR-code login with request code 99, cancel handling and toasts all work as before.

Right now this activity routes with `l.a("scanQrCodeResult").a(99).a(LoginActivity.this)` and `l.a("main").a(mContext)`. It guards each LiveData emission with `g.a(resource)`, logs cancellation through `f.a.a_2.a("onCancel")`, and shows messages with `ToastUtils.a(...)`. The imports `com.a.a.l` and `com.google.a.a.g` don't name anything meaningful. So every reader has to guess that `l` is the router, `g` is a precondition helper, and the one-letter chain methods mean "with request code" and "navigate".

The fix is to say what each call actually is. The router chain becomes `Router.build(...).requestCode(99).go(...)`. The null guard becomes `Preconditions.checkNotNull(resource)` from Guava. The cancel log becomes `timber.log.Timber.d("onCancel")`. The toasts become `ToastUtils.showShort(...)`. I could wrap these in small local helpers to hide the names, but that keeps the indirection I'm trying to get rid of. Calling the public APIs directly is simpler. The same sweep is happening in the fragments alongside this one, such as `HelpTaskFrag`, `GuanKaFrag` and `QuestionnaireTeacherFrag`, so the project ends up with one consistent style.

The meaning of each call has to be preserved exactly, and that is the delicate part. I'm reading `ToastUtils.a` as the short-duration toast here. The other files map a differently named helper to `showLong`, so I should confirm which duration this screen had before I commit to `showShort`. The QR flow has to keep request code 99, because the result handling presumably keys on it. That means the router chain must carry `requestCode(99)` before `go`, and launch from the activity so the result comes back to it. The null checks must still fail fast on a null `resource`, rather than quietly falling through the `switch`. For Timber I'll use the fully qualified name, since I'm not adding an import for it.

Beyond the call sites, the imports at the top need swapping for `com.chenenyu.router.Router` and `com.google.common.base.Preconditions`. The build probably needs to declare the router, Guava and Timber artifacts explicitly; I still need to look at the Gradle setup. Nothing else in the activity's logic changes. The loading-dialog handling, the `case 0/2` branches and `viewModel.cancelRequest()` stay as they are.

A test should pin down the following. Tapping `btn_ls_login` starts the "scanQrCodeResult" route with request code 99. A successful login shows `resource.data` and navigates to "main". A failure shows `resource.message` and dismisses a visible loading dialog. A null emission on `loginResult` or `scanResult` throws. `onCancel` still reaches `cancelRequest`.